Loading a summoner's leagues from Firestore crashes when the summoner has no stored solo or flex league document. Such a summoner should load without error, and any league that is missing should leave the package's existing entry as it is.

Right now getSummonerLeaguesFromFirestore reads the "_SOLO" document and then the "_FLEX" document. In each success listener it assigns snapshot.toObject(LeagueEntry::class.java)!! to the package. When the document doesn't exist, toObject returns null and the !! throws inside the listener. A summoner who plays only one queue, or has no league data at all, hits this. I could set the entry to null or to a fresh LeagueEntry() instead. But the package already holds a value, and the test expects it to equal LeagueEntry() for a new package. So the simplest rule is to assign only when the conversion gives a value, using ?.let, and otherwise leave the field alone. I'll update the KDoc to say this.

The two reads stay in order: solo finishes before flex starts. For the test, I'll load a package for a summoner whose leagues were never written, idle the main looper, and assert that both soloEntry and flexEntry still equal LeagueEntry().